The user video list adapter does not compile. Its Glide image requests call a method named f() that the Glide API in the build does not offer. The sharp cover image is wired to a size listener that does not line up with the cover-sizing listener the main video feed uses. The feed adapter, the video list, the follow list and the personal comment list have the same problem with unclear calls and references. I want the user video list to build and behave like the main feed. Avatars and covers should be cropped to fill their views, and the sharp cover should be resized to match the video's aspect ratio once it loads.

Right now the user video binder builds three Glide requests: the author avatar, a blurred backdrop and the sharp cover. Each one chains f(), which is not a method of Glide's RequestBuilder. For the avatar, the blurred backdrop and the sharp cover the intent is to fill the view, so I use the real centerCrop() call. The other adapters being fixed alongside this one make the same substitution, so all the lists stay consistent. The sharp cover passes holder, the aspect ratio and the screen dimensions to TaudCoverSizeListener. I want it to reuse the same CoverSizeListener the video feed already uses, so sizing logic lives in one place.

CoverSizeListener is built around VideoFeedAdapter's VideoViewHolder, not this adapter's holder. Rather than duplicating the listener or adding an interface, I wrap the existing item view in a VideoFeedAdapter.VideoViewHolder and pass that in. This only works if the user video item layout carries the view ids that VideoViewHolder looks up and that the listener resizes. I still need to check that against both layouts. A missing id would fail at bind time, not at compile time. The local screenHeight also becomes a Float, matching what I expect the listener's constructor to take. The feed adapter gets the same conversion.

Both the video and image dimensions matter for the listener. I'll test with a landscape cover and a portrait cover and check that the cover view ends up with the expected size once the image loads. I'll also confirm that a recycled row gets re-sized rather than keeping the previous item's dimensions. The avatar should still show its placeholder while loading. Beyond that, the main thing to confirm is that every affected adapter compiles and that the wrapped holder resolves its views against the user video item layout.